Menu navigation in the tests is written in inconsistent ways. This file keeps its own private helper for pressing DOWN. Other test classes spell out the raw key-code tap for DOWN and for FIRE, even though a shared fire shortcut already exists. Navigation should read the same in every test class, so menu-driving steps are easy to follow and maintain.

ScriptTest declares a private static down() that calls Play.tap(Play.game.getKeyCode(Canvas.DOWN)). It uses it while walking a save dialog and a script-driven choice menu. WalkTest, QuestTest and SkillItemTest write the same expression inline. CombatTest and SkillItemTest also inline the FIRE tap, even though Play.fire() already wraps it. The fix is to give Play a static down() next to fire(), built exactly the same way, and point every caller at it. I prefer that over copying the private helper into each class, because the shared driver already holds fire() and the other input shortcuts.

Behaviour stays the same, since each call still taps the key code for Canvas.DOWN. The affected assertions, such as the defaultValues checks after the menu choice, should pass unchanged. I delete ScriptTest's private down() so it doesn't shadow or duplicate the shared one. Where Canvas is no longer used, as in QuestTest, the import goes. SkillItemTest and CombatTest still tap Canvas.RIGHT directly, and other files probably still need Canvas for KEY_NUM0, so I keep their imports.